The analytics repository does not conform to the `AnalyticsSource` contract it claims to implement. Its network refresh method has a different name and a result type without a failure type. The class should satisfy the interface, so that callers get a properly typed refresh result they can handle without casting.

The analytics repository currently exposes `getPayloadFromNetwork()`, which returns `Result2<AnalyticsPayload>` with no failure type. `AnalyticsSource` is moving to `suspend fun refreshAnalytics(): Result2<AnalyticsPayload, NetworkResult>` and a nullable getter. The repository's method no longer lines up with it. I could keep the old name and add a delegating override. But the method's doc comment already describes a refresh: it always hits the network and only writes the cache. So renaming it to `refreshAnalytics` and giving it the two-parameter result type is simpler. The copy repository gets the same treatment with `refreshCopy`, which keeps the two classes consistent.

I need to import `network2.NetworkResult`. The body probably needs a look too. Wherever it builds failures, they must now be `NetworkResult` values. `getAnalyticsPayload()` must return null until a refresh succeeds. Any callers of the old name also need updating.

A test should check three things:
- A successful refresh returns `SuccessResult` and the payload becomes visible through the getter.
- A failed fetch surfaces a `NetworkResult` failure.
- The getter stays null before any refresh succeeds.